The info call on the second service wrapper decodes its response as the wrong type. The endpoint answers with a collection sync status, so callers get a mis-decoded value or a failure. The wrapper's converter is also typed wrongly, and Java callers cannot reach `baseUrl` as a plain field.

Today `getInfo` sends the `SwitchFunction3(this, 29)` request through `helper.suspendRequest` and asks for `InfoResponse` through `typeInfo`. That does not match what this route returns, which is a collection sync status. The cure is to decode as `CollectionSyncStatus` at the call itself. I will not add a conversion step afterwards, because `typeInfo` is the only thing that tells the helper how to read the body. The return type stays `Any`, so any caller that casts the result to `InfoResponse` needs a look. The trailing `!!` still turns a null response into a NullPointerException.

The constructor's `converter` is declared as `Animation`, which is unclear for something handed to `suspendRequest`. I am retyping it as `Connection`, and I have to check that `suspendRequest` accepts that type. Every place that builds `ServiceWrapper2` must pass a `Connection`. Marking `baseUrl` with `@JvmField` exposes it as a field, so Java code calling `getBaseUrl()` has to switch to field access. A test should feed a sync-status body to `getInfo` and check it decodes to `CollectionSyncStatus`. It should also check that a null response throws.